The offering mappers are out of step with the current access API and domain model. Selections still go through the old status enum, the extension-based ticket status conversion and the old field names. As a result, odds selections lose their live, selected and disabled flags, and the market link is missing. Bring the selection mapping in line with the renamed model and API so the whole module compiles and carries these flags through.

Today SelectionMapper builds a MarketSelection whose inner OddsSelection is passed as `odd`, with `title` and an `isVelvaRoOddsSelected` flag. Suspension is checked against SelectionStatus2. The ticket status comes from the `asTicketStatus` extension. `keys` is read as `selection.keys`, and the result carries `oddsSelectionId` and `jalvedorTitle`. The proto enum is now SelectionStatus, and the shared toStatusCode helper is moving to it. MarketMapper and SingleMarketMapper are also switching to named, renamed arguments. So this mapper has to follow the same vocabulary: `oddsSelection`, `name`, `status`, `jalvedorMarketId` from `selection.marketId`, and `jalvedorName`. The ticket status should go through TicketStatusMapper.fromCode instead of the removed extension. The selection should carry `isSelected`, `isLive` and `isDisabled` straight from the proto. `keysList` is probably the correct accessor for a repeated proto field.

I keep suspension exactly as it is: the selection counts as suspended when its own status is SUSPENDED or when the market is suspended. The status code path is unchanged too, and unrecognized values still map to 0 like UNSPECIFIED. A test should confirm a few things: a market-level suspension alone marks the selection suspended; each enum value reaches TicketStatusMapper with its numeric code; the three boolean flags and `marketId` are copied through; and a null betTrend stays null when it is absent. Other callers that construct MarketSelection still need checking against the new parameter names.